The table-name constant for the "subcategory_value" table in the channel database helper is called TAG. That name doesn't match the table it points to or the SubcategoryValueColumns interface used with it, so queries that join items to subcategory values are confusing to read and easy to get wrong. The same file also has two misspelled local variables, selctionArgs and visisble. I'd like the constant renamed to match its table and the typos fixed. The SQL produced and the query results must stay exactly the same.

The Tables interface declares constants for the table names, and the odd one is TAG, whose value is "subcategory_value". Everywhere it is used, it is paired with SubcategoryValueColumns. In getItemsBySubcategories it is the joined table, it qualifies the ITEM, SUBCATEGORY and NAME columns, and the distinct query on subcategory values reads from it. Anyone reading "Tables.TAG" next to "SubcategoryValueColumns.NAME" has to stop and check that they are the same table. Tables.SUBCATEGORY is a different table, so the misleading name sits right beside a similar one and makes mix-ups more likely.

I'll rename the constant to SUBCATEGORY_VALUE and keep its string value "subcategory_value" unchanged. That way the schema, the existing databases on devices, and the SQL text built by String.format all stay byte-identical. I considered changing the string to "tag" to match the old name, but that is backwards: it would change the real table name and need a migration in onUpgrade for no benefit. Renaming only the Java identifier is purely cosmetic at runtime.

While I'm in the file I'll fix two local typos. In the name-search method, selctionArgs becomes selectionArgs; it holds the "%text%" LIKE argument and is passed straight to database.query. In the mapping-visibility check, visisble becomes visible; it holds cursor.moveToFirst() and is returned after the cursor closes. Both are method-local, so nothing outside their methods is affected. The LIKE wildcard behaviour, where a % or _ typed by the user also matches, is documented in a comment and not part of this task, so I'll leave it as is.

Every reference to Tables.TAG in this file has to move to the new name: the join string, three selection clauses in getItemsBySubcategories, and the distinct query's table argument. The constant is public inside a public interface, so other classes could refer to Tables.TAG. I still need to search the project for any such reference. If one exists, it has to be updated in the same change or it will fail to compile, which at least makes it impossible to miss. The CREATE TABLE statement in onCreate probably also uses the constant and should be checked so that all usages are renamed.

Since behaviour shouldn't change, a test should pin down outputs rather than structure. Insert an item with a subcategory value, then confirm that getItemsBySubcategories returns that item for the matching category, subcategory and value, and returns nothing for a different value. Confirm the distinct subcategory-value query still returns names sorted by SubcategoryValueColumns.NAME. Confirm the name search still matches substrings. Confirm the visibility check returns true only when a category with MAPPING_CATEGORY_SLUG exists.